The piano tiles lesson screen finds its layout and every child view through bare integer literals instead of the app's generated resource references. Nobody can tell which view each number means without looking it up, and the numbers are only valid for one particular resource build. Adding, removing or renaming a resource can quietly shift them, so the screen would then look up the wrong view or fail at startup. The screen should refer to its layout and views by resource name, so the code reads clearly and keeps working as resources change, with the same runtime behaviour.

Right now `inflateBinding` in `LearnPianoTilesActivity` inflates the layout as 2131558441. It then looks up each child with `ViewLookup.findChildViewById` using constants like 2131361875, 2131362031 and 2131363143. Every lookup is cast to a concrete widget type. If the result is null, it throws a `NullPointerException` whose message uses `getResourceName` on the same number. The results go into `ProgressBinding`, two `ControlsBinding` instances and finally `LearnPianoTilesBinding`. Some lookups are never kept; they only check that a view exists, such as the loading text, the complete title and message, and the option groups and labels.

The trouble is that these numbers are values the resource compiler assigns. They are not stable identifiers. Any change to the resource set can renumber them, and then the lookups hit either nothing, which throws, or a different view, which fails the cast or misbehaves later. They also hide intent: a reader cannot tell that 2131362664 is the completion panel. The same pattern runs through `LanguageActivity`, `IntroActivity` and `ManagerFilesActivity`, and I am converting those in the same pass, so the whole app switches at once rather than mixing both styles.

The fix is to import the app's `R` class and use `R.layout.activity_learn_piano_tiles` plus the matching `R.id` names for every lookup and every `getResourceName` call. Each message then still names the view that was actually searched for. I am keeping `ViewLookup.findChildViewById`, the casts, the explicit null checks and the order of checks as they are. I could rewrite this as a generated view binding or plain `findViewById`, but that would change which exceptions are thrown and when. It would also disturb the hand-built `ProgressBinding` and `ControlsBinding` constructors, including their 22, 15 and 16 arguments, which I do not fully understand and will leave alone. This change is purely about naming, so behaviour should not move.

A few mappings need care. The loading container resolves to `R.id.fl_language_loading`, the same id `LanguageActivity` uses. Here it is cast to `LinearLayout`, while that screen casts it to `FrameLayout`. That is fine only if each layout declares its own view under that id with the right type, so I want to confirm the tiles layout XML. Inner lookups search `loadingView`, `completeView` or `optionsView` rather than the root, and they must keep doing so, because ids can repeat across included layouts. Similarly, `fl_language_banner` and `tv_language_skip` appear in other screens, which suggests ids are shared between layouts. I have to match each number to its name exactly, not guess from the variable name.

Since `R` values are compile-time constants, a misspelled or missing name now fails the build instead of failing at runtime. That is the main gain. The remaining risk is pointing a lookup at a real but wrong id. To catch that, I will check every pair against the layout files and the generated `R` values before finishing.

A test should launch this activity, or call `inflateBinding` directly, and assert that every field of `LearnPianoTilesBinding` is non-null and has the expected type, including the nested loading, complete and options bindings. A second check, against a layout variant missing one child, should confirm that the exception message still contains that child's resource name. Similar inflation smoke tests for the language, intro and file manager screens would cover the other converted lookups.